The activities exchange results through bare request-code numbers such as 24 and 29 in the template music editor, plus 8, 9, 15, 16, 19, 20, 22, 23, 25, 26, 30 and 31 elsewhere. Each number is typed once where a screen is launched and again where its result is handled, so nothing ties the two together, and a typo or a reused value would silently send results to the wrong branch. I want each request code defined once, with a descriptive name, and used on both sides. While in the music editor, the audio-path helpers should also stop calling their result an image path.

In the template music editor, the two launch points and `onActivityResult` are linked only by literals. The big-view screen starts with 24 and its result is matched by `case 24`. The MediaStore audio picker starts with 29 and is matched by `case 29`. The comments next to each case are the only hint of what the numbers mean. Other screens work the same way. `MyMainView` uses 30, 31, 15, 19, 22 and 25. `ClipTemplatefolderView` uses 26, `ClipMusicfolderView` uses 23, the image-folder editor uses 16 and 8, and the video-folder editor uses 20 and 9. Nothing checks that a launch and its handler agree, and nothing stops two codes in one activity from colliding.

The root cause is that these values are scattered magic numbers. My fix is to give every request code a named constant in one shared place, `ConstantEngine`, for example `REQUEST_CODE_MUSICFOLDER_VIEW` and `REQUEST_CODE_CHOOSE_AUDIO` here. Both `startActivityForResult` and the matching `case` or `if` then refer to the same symbol. I considered private constants in each activity. I rejected that because the numbers already run as one sequence across screens, and one table makes overlaps easy to spot. I also considered leaving the literals and adding comments, but that is what exists now, and the comments already drift. One in the video-folder editor mentions "request code 9", and one in `MyMainView` mentions 31, even though those spots will read symbolically.

Because the constants are used as `case` labels, they must be compile-time constants, meaning `static final int` with literal initializers. Otherwise the switches in this editor, `MyMainView` and `ClipTemplatefolderView` will not compile. Within any single switch the values must also be distinct, or the compiler rejects a duplicate label. Across activities, equal values would not break anything, since request codes are per calling activity. Even so, keeping each value unique is a cheap guard.

The behaviour around the codes must not move. After the big-view screen returns, the grid is still redrawn only when `RESULT_OK` comes back with a return value of 10. After the audio picker returns, the result is still handled only when the result is `RESULT_OK` and `data` is non-null. I am only changing what the numbers are called.

In the same file, `handleAudioOnKitKat` stores its result in a local named `imagePath`, probably left over from image-picking code, even though every branch resolves an audio path. The branches are a media document id, a downloads document, a content URI and a file URI. I am renaming the local to `audioPath` and leaving the branches untouched. `handleAudioBeforeKitKat` assigns to a temporary only to return it, so it can return `getAudioPath(uri, null)` directly. Both changes are renames and simplifications with no change in behaviour. The null case, where no branch matches and the method returns null, stays as it is.

Other callers and handlers still need a look to make sure every literal is replaced in pairs. A half-converted pair would compile but never match if the constant's value differs from the leftover literal. The stale comments that quote old numbers should probably be reworded. For tests, I want the flows pinned down. Picking a track in the music editor should still yield a path and update the template. Returning from the big-view screen with 10 should redraw the grid, and returning with a missing extra should not. The same launch-and-return checks apply to the folder editors and the main menu entries.